The drawer's accessibility delegate refers to DrawerLayout members by single-letter names: the static flag U, the static child filter m, and the instance methods h and k. Its Javadoc and comments repeat those letters, so anyone reading the accessibility logic has to look into DrawerLayout to learn what each one means. The goal is for the delegate and its comments to use descriptive names that say what each member is for. Accessibility behaviour must not change. Callers in other classes, such as the drag callback, should use the same vocabulary.

Today the delegate does three jobs. It handles event type 32 by finding the visible drawer through h() and reading that drawer's gravity through k(). In onInitializeAccessibilityNodeInfo it branches on DrawerLayout.U. When U is set, it hands off directly to the original delegate. When U is unset, it fills a copy of the node, carries over only certain properties, and adds only the children for which DrawerLayout.m returns true. In onRequestSendAccessibilityEvent it drops events from children that fail m, but only when U is unset. The logic is reasonable, but the names hide it, and the comments inherit the problem ("children for which m returns true").

I will rename these members on DrawerLayout and update every caller in one pass. U becomes CAN_HIDE_DESCENDANTS, which fits its role: when it is true the platform can hide descendants itself, so the manual child filtering is skipped. m becomes includeChildForAccessibility, h becomes findVisibleDrawer, and k becomes getDrawerViewAbsoluteGravity. I could instead leave the short names and add comments at each use. That would keep the opaque letters in every other caller, though, and the drag callback uses b, t, p, j and S in the same way. Renaming at the source fixes every call site at once. DrawerDragCallback therefore switches to checkDrawerViewAbsoluteGravity, setDrawerViewOffset, isDrawerView, getDrawerLockMode and LAYOUT_ATTRS. It also refers to DrawerLayout.LayoutParams where it previously used DrawerLayoutParams, so the layout-params class is probably being nested as well.

This is purely a naming change, so the control flow, the event-type check against 32 and the gravity constant 3 stay as they are. The Javadoc and inline comments in this class should use the new names so they read as prose. There are risks. Any caller I miss will stop compiling, which at least makes it easy to find. If anything reaches these members by reflection, that would fail silently, so I still need to check that nothing does. I also need to make sure the new names do not clash with existing DrawerLayout members.

Tests should pin down behaviour, not names. With CAN_HIDE_DESCENDANTS false, the node info should list only the children that pass includeChildForAccessibility. Child events failing that check should not be forwarded. With the flag true, everything should be delegated unchanged. A compile of the full project will confirm that every reference was updated.